The reward list adapter loads each badge reward icon through Glide calls with short, unclear names, so the binding code is hard to read or maintain. It should use Glide's ordinary public API, keeping the icon loading and the amount text exactly as they behave today.

Today `onBindViewHolder` in `RewardAdapter` takes the reward at the given position. It imports `com.bumptech.glide.c` and chains `u`, `r` and `q0` to load `Uri.parse(reward.getIconUrl())` into `holder.icon`. It then sets `holder.amount` through `NumberUtil.formatInt`. The single-letter names hide what each step does. I am replacing the chain with `Glide.with(context).load(uri).into(holder.icon)`, which reads as what it does. This adapter applies no extra request options, so I need no cast and no `RequestBuilder` import here. That differs from `MedalsAdapter`, which also sets `skipMemoryCache(true)`.

The same renaming has to reach the other Glide users. That includes the medals adapter and the advertiser detail and discover views, which use transformations, placeholders and `asBitmap`/`override`. Every file should then compile against one set of names, and no leftover import of the short class names should remain. I am leaving the parse of the icon URL as it is, so a null URL behaves the same as before. A test should check that binding starts a load of the parsed icon URL into `holder.icon` and that the amount text still equals the `NumberUtil.formatInt` output.